The invite dialog is meant to let a friend scan something to reach my invite link. Today it shows only the loaded bitmap, not a scannable code. Someone pointing a camera at it gets nothing, and people have to share the link some other way. The dialog should show the user's invite link (their share click URL) as a QR code that a standard reader can decode, with the loaded image kept small at its centre so the branding stays. A test should confirm that the code in the dialog decodes to exactly the user's click URL.

The Glide target inside InviteDialog (the InviteDialog$2 SimpleTarget) captures clickUrl when it is created. In onResourceReady it puts the loaded resource straight into the dialog's image view, then sets the view's tag to that URL and attaches the click listener. The URL is stored only as a tag and never drawn, so nothing a person can scan is ever shown. I want to keep this target as the place where the image gets assembled, because that is where both the URL and the loaded bitmap are available.

My plan is to encode val$clickUrl with zxing's QRCodeWriter at 400 by 400 with error correction level H. I fill an ARGB_8888 bitmap with black and white pixels from the BitMatrix, then draw the loaded resource into the middle fifth of the code, from 2/5 to 3/5 of its size. A logo that small covers modules that level H can recover, so the code should still read. If encoding throws a WriterException, I log it and fall back to the plain resource so the dialog still shows something. The tag and click listener stay exactly as they are. This matters because the tag is set after the bitmap, so a non-null tag tells me rendering has finished.

The test logs in, opens the invite tab, and clicks inviteQrTv. It then finds the dialog by the "invite" tag and waits until zingImg has a tag. Next it reads the pixels from the BitmapDrawable and decodes them with QRCodeReader through HybridBinarizer, and asserts that the text equals the user's share.clickurl. This pins down two things: the logo overlay does not break decoding, and the encoded text is the click URL rather than some other value.